The meter history screen's view model no longer builds the meter label state correctly. It uses outdated field names for MeterShortInfoState and for the screen state's label property, so the module won't compile. The header should again show the meter's name, number, type icon and unit.

The closure that sets the meter info state in MeterHistoryScreenViewModel builds a MeterShortInfoState with meterSerialNumber, meterTypeIconRes and meterValueUnitName. It then copies the screen state with meterLabel. The mapping helpers elsewhere, toMeterShortInfoState and toMeterInfoState, already use meterNumber, meterImageResId and meterUnitResId, so the state class has probably been renamed. The history screen's label item reads from the state, so the screen state field is probably meterLabelState now, and the old names no longer resolve.

The smallest fix is to rename the arguments in place and keep the same sources: number, meterType.iconRes with a fallback of 0, and meterUnit.nameRes. I could call toMeterShortInfoState() here instead, but that needs a look at whether MeterLabelState wraps exactly this shape. For now I keep the local construction. I still need to check that MeterHistoryScreenState declares meterLabelState. A test should check that setting meter info fills meterLabelState with the meter's id, name, number, icon (0 when there is no icon) and unit resource.